The API observers in the main screen, MessageListObserver among them, are hard to read. onSubscribe copies the activity into a throwaway local and reads MainActivity.FLAG into an unused variable. onSuccess reassigns its Object parameter and recasts it in every expression. I want them cleaned up with no change in behaviour, so the logic is easy to follow and review.

In MessageListObserver, onSubscribe calls super, then copies activity into a BaseBindingActivity local, reads MainActivity.FLAG into an unused int, and calls addDisposable on the copy. The FLAG read does nothing useful, so I can call activity.addDisposable directly. Once that local is gone, the BaseBindingActivity import is unused. onSuccess reassigns obj to itself after a cast, then casts it back to BaseListEntity three times in the condition and once more in the call. A single typed local, entity, makes the check read plainly.

Behaviour must stay the same. Nothing is shown when rows is null, when rows is empty, or when the first row is null. Only row zero is passed to MainActivity.showMessageDialog, cast to MessageInfo. The short-circuit order of the checks has to stay as it is so that getRows is never dereferenced when null.

The same pattern sits in MessageObserver, ConfigObserver, VersionObserver, OrderInfoObserver and a few runnables and callbacks, so I'll clean those up the same way. FLAG itself should probably get a look afterwards to see whether it's still read anywhere. A test should pin down two things: the dialog is shown only for a non-null first row, and the disposable is registered with the activity.